When the delivery-option screen's view is torn down and recreated on the same fragment instance, for example after navigating away and coming back, the pager gets an adapter tied to the old, destroyed view lifecycle. Its pages then misbehave. Each new view should get a fresh, working pager with first-selection handling reset, so the screen behaves the same on every return.

The fragment holds pagerAdapter as a lazy property built from childFragmentManager and viewLifecycleOwner.lifecycle. Lazy runs only once per fragment instance. When the view is destroyed and recreated while the fragment survives, as on the back stack, the second view reuses an adapter bound to the first view's lifecycle, which is already destroyed. The ViewPager2 fragment adapter probably cannot manage its pages properly against a dead lifecycle. isFirstSelected also keeps its old value, so the special handling of page 0's first report is skipped on the new view.

I'll make pagerAdapter a lateinit var. I'll build it inside the pager setup in onSetupLayout, where viewLifecycleOwner is valid, and reset isFirstSelected to true at the same point. Nulling the adapter in onDestroyView would also work, but it adds a nullable and spreads the state around, so rebuilding at setup is simpler. I still need to check for any read of pagerAdapter before onSetupLayout runs, since a lateinit read there would now throw. A test should recreate the view on the same instance and check that the adapter is new, its lifecycle is the current view's, and page 0's first selection is again ignored.